The market screen no longer builds against the current user model. It still reads the user's id under an older name, while the rest of the market code, including adding a listing and my own listings, reads `idcustomer` and `auth`.

Separately, its message handling and list-row view holders are being split into their own classes in the same package. Those classes cannot reach the helpers they need, such as loading categories, refreshing the empty view, appending a comment, loading images and computing distance.

I want the screen to compile and behave as before, sending the right customer id with comments and skipping replies to one's own comment.

The activity keeps its helpers private: `calcDistance`, `appendComment`, `openImagePager`, `loadAvatar`, `loadImage`, `loadCategories` and `updateEmptyView`. That works only while every caller sits inside the class. The reply handling is moving to a standalone handler class that calls `activity.loadCategories(r.data, ...)`, `activity.updateEmptyView(false)` and `activity.appendComment(activity.selectedIndex)`. Row views are moving to a separate holder that keeps a back-reference to the activity. From outside the class, private members are unreachable, so the extracted code cannot compile against the activity as it stands.

The second problem is the user model. Three places read `currentUser.idCustomer`:
- building the local comment object in `appendComment`
- filling `commentRequest` in the submit path
- the self-reply check in `showCommentBox`

The sibling activities read `currentUser.idcustomer`. The add-listing screen is being brought onto `idcustomer` and `auth` in the same pass. So the field is probably spelled `idcustomer` on `UserInfo`, and the old spelling here no longer resolves. I rename all three reads. The `auth` reads in this file already use the expected name and stay as they are.

For visibility I drop `private` and go to package-private rather than `public`. The only new callers are the handler and holders in the same package, so nothing outside it gains access. Keeping the handler as an inner class would avoid the visibility change. But the point of the split is to keep this activity smaller and match how the "my listings" screen is organised, with its own handler and holder. Adding wrapper accessors would just duplicate each method. I leave the method bodies alone.

Edge cases worth keeping intact:
- `calcDistance` returns 0 as soon as any of the four coordinates is exactly 0, and rounds half-even, as its comment states.
- `appendComment` depends on `commentRequest` having been built by the submit step and on the index stored by `showCommentBox`. An out-of-range index falls into the `JSONException` catch rather than crashing.
- The self-reply check compares the target comment's `idcustomer` against the current user. If the rename were missed there, the check would not compile, which is at least a loud failure.

The extracted handler also touches `marketList`, `classListView`, `selectedIndex`, `parseMarketData` and `handleMessageAndShow`. Whether those are currently reachable from a sibling class still needs a look, and any that are private need the same treatment. Whatever handler field the activity holds should be pointed at the new class, and the old inner handler removed so the two do not diverge.

A test should pin down these behaviours:
- A submitted comment carries the current user's id under `idcustomer`, both in the request and in the locally appended comment.
- Tapping reply on one's own comment returns without opening the input box.
- `calcDistance` returns 0 when any coordinate is 0, and rounds 1234.5 to 1234 and 1234.6 to 1235.
- A reply with request code 3 appends the comment at the stored index.
- A request-code 1 reply refreshes both the list and the categories, and clears the progress state of the empty view.